The game has several small gameplay and audio bugs. The flying music still plays when the player has muted sound, both when flight starts and when sounds resume after a pause. The instruction overlay comes back on later plays and its resources leak. The fly music fade-in overshoots, and roof decorations stop short or run past the roof. Gauges also hide at the wrong width. These should all behave correctly.

In `Level`, `playFlyingMusic` calls `flyMusic.play()` unconditionally, and `resumeAllSounds` does the same when the chicken is flying. So mute is ignored for that track, and I gate both calls on `media.isMute()`. `hideInstruction` drops the overlay without calling `instruction.dispose()`, and it never clears `isFirstPlay`, so the overlay probably shows again. I dispose it before nulling it and set the flag to false.

The fade-in block sets the volume to 1 and `flyMusicVolControl` to 0 once the fade completes. It then falls through and calls `setVolume(v + 1 * delta)` anyway, pushing the volume past 1. Making that call an `else` fixes it. The roof loop compares `px` against `roof.getRight()`. Since `px` seems to be relative to the roof, `getWidth()` is probably the right bound, though I still need to check that. In `Gauge`, visibility multiplied the width by `value` a second time, so the 8-pixel threshold hid the gauge far too early. Tests should check that mute suppresses fly music both on start and on resume, that volume never exceeds 1, and that the instruction appears only on the first play.